The generated GraphQL query classes in com.gardalix.generated.graphql don't compile against the Apollo runtime. They import OperationName, Query, ScalarTypeAdapters, InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, SimpleOperationResponseParser and an ApolloResponse type from an unclear `unnamed` package, and their parse overloads return ApolloResponse<Data>. The Operation interface they implement comes from com.apollographql.apollo.api. GetFileQuery, and the sibling query classes, need to resolve these symbols from the Apollo API so the project builds and the parse and request-body methods match the interface they override.

GetFileQuery implements Query and overrides four parse overloads. Two take a ByteString, two take a BufferedSource, and each pair has one overload with explicit ScalarTypeAdapters and one that defaults to ScalarTypeAdapters.DEFAULT. All four return ApolloResponse<Data>, and the source-based one delegates to SimpleOperationResponseParser.parse. Operation, ResponseField and the ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader helpers already come from com.apollographql.apollo.api and its internal subpackage. The rest come from `unnamed`: OperationName, Query, ScalarTypeAdapters, the marshaller and composer helpers, the minifier, the parser and ApolloResponse. That mix is probably why the overrides don't line up with the Apollo Operation interface.

I plan to import the public types from com.apollographql.apollo.api: OperationName, Query, Response and ScalarTypeAdapters. The helpers InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser come from com.apollographql.apollo.api.internal. Every ApolloResponse<Data> return type becomes Response<Data>. I'd rather point the imports at the library than add shims or typealiases in `unnamed`. The other Apollo imports already use the library, so this is the consistent choice, and a shim would keep two parallel names alive.

Buffer, BufferedSource, ByteString and typeCondition still come from `unnamed`, and I'm leaving them alone for now. Whether they should move too needs a separate look. The method bodies stay the same, including the Buffer().write(byteString) bridge and the DEFAULT delegation. Only the types change.

The same fix is needed in the sibling queries. GetFormByIdQuery and GetLookupsQuery also pull Input from `unnamed`. GetFormByIdQuery and GetUIQuery call ResponseParser, which has to become SimpleOperationResponseParser. GetUIQuery also imports RequestBodyComposer and QueryDocumentUtils, and its RequestBodyComposer.compose calls need to become OperationRequestBodyComposer.compose. After the edit I'll grep for `unnamed.` imports of these names to catch leftovers. A test should parse a sample response through both the ByteString and BufferedSource overloads and check that a Response<Data> comes back with Data populated. It should also check that composeRequestBody produces a body.